The item tests in ItemsTest spell out every drag gesture as three separate host.touch calls: press, move, release. Each test that drags an item into a dock repeats this block, and the shirt test repeats it twice. That makes the tests harder to read and easy to get wrong, for example a move and a release that do not match. I want each drag in these tests expressed as one readable step that says where it starts and where it ends. The tests must keep exactly the same coordinates and assertions, so nothing changes in what they check.

Right now the knife test and the shirt test in ItemsTest each perform their drags with host.touch, sending MotionEvent.ACTION_DOWN at the start point, then ACTION_MOVE to the target, then ACTION_UP at that same target. The knife test does this once, from (0.08, 0.57) to (0.42, 0.28). The shirt test does it twice: first from (0.08, 0.57) to (0.25, 0.57), which should end with dockNo 2 and unchanged armor, then from (0.25, 0.57) to (0.5, 0.3), which should end with dockNo 30 and armor + 1. The pattern is always identical, and the end point is always written twice, so it can drift out of sync.

I'll add a small private drag(x0, y0, x1, y1) helper next to the existing helpers such as markSlot1. It sends exactly the same three events in the same order, with ACTION_UP at the move target. I'm keeping the helper inside this test class rather than putting something on host, because host's API probably serves other tests and this only needs to remove local repetition. I'm also not adding intermediate move steps or a separate release point. The current behaviour of a single move followed by release at the same spot is what the assertions were written against, and adding steps could change how the renderer interprets the gesture.

Nothing outside this file needs to change. The existing assertions are the check: the knife's dockNo of 28 and the damageMax sum, the invDock[0] flag, and the shirt's two dock numbers with the armor values. If they all still pass with identical coordinates, the refactor preserves behaviour. I'll check that every coordinate carries over exactly, especially the second shirt drag, which starts at (0.25, 0.57), where the first drag ended.